The diagnostic presenter stores the firmware version text from a FirmwareVersion event in a field called cachedText. Its lifecycle hooks are named b and h. These names hide what the code is for. Readable names are wanted, such as a minimum-version field and the standard onCreate/onDestroy hooks, so the diagnostic screen is easier to maintain.

Right now SwitchingObserver's kind 12 branch casts the target to SpiderDiagnosticPresenter and writes the text of the ConnectionEvent.FirmwareVersion event into p.cachedText. I'm renaming that presenter field to minimumVersion, which says what the value means. This dispatch branch has to follow the rename. Its behaviour stays the same: the same cast, the same text, stored on the same presenter. It remains a direct field assignment, because adding a setter or callback here would change more than the rename needs.

The presenter side moves along with it. The field is renamed. The lifecycle overrides become onCreate and onDestroy. The cache holder's fields become LinkStatusCache.satellite and cellular. The refresh job is launched with viewModelScope.launch and periodicRefresh. Any other reader of cachedText still needs a search so that nothing dangling is left. A test should check that a FirmwareVersion delivered through kind 12 lands in minimumVersion, and that a wrong value type still throws on the unchecked cast.